The legacy XLS export plan still uses its own field names where nearby code has moved to a newer vocabulary: sessionNum, deviceTypeTitle and maxMeasures. Names for the same things differ across the export path, which makes the code harder to read and keep in step. The plan and its session sources should use the current names, and what gets exported should stay exactly the same.

Right now buildLegacyXlsExportPlan builds each LegacyXlsSessionSource with sessionNum taken from data.catalogSessionNumber(session). It fills LegacyXlsExportPlan with deviceTypeTitle, which is the device's typeTitle from settings or else data.deviceType.title. It also sets maxMeasures to the largest measuresCount among the sessions, or 0 when none are left. I rename these to sessionNo, deviceTypeLabel and maxPointCount. The values and fallbacks stay the same, and I update the comment to say maxPointCount is 0 when no session is left. Other parts of the codebase are also moving to clearer parameter names, for example chartState and splitSharedCursor on the line chart, so this keeps the naming consistent.

This only renames things, so the data class declarations for LegacyXlsSessionSource and LegacyXlsExportPlan have to be renamed as well. Every place that reads these properties, probably the XLS writer and any tests, needs updating, and I still need to find them. A test should check that the plan built from fixed data gives the same session numbers, device label and point count as before, including 0 for the point count when the session list is empty.